The video editor's size screen picks a preset canvas aspect ratio by passing bare integers such as 0, 1, 2 … 11 to the AspectRatio constructor. The same happens where the session helper chooses a default portrait, landscape or square canvas. Nothing at the call site says which number means which ratio, so a reader has to keep a mental table. A wrong digit compiles fine and quietly gives the wrong shape. I want every preset selection to name its ratio (1:1, 16:9, 9:16 and so on) so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

In the menu handler of VideoEditorSizeFragment, each aspect-ratio option ID maps to a call of the form setAspectRatio(new AspectRatio(n)), with n running from 0 for option_aspect_ratio_1_1 up to 11 for option_aspect_ratio_7_5. The mapping is carried only by the literal in each if/else branch. Each ViewIds name says what it means, but the integer it selects does not. SessionUtil has the same habit. When it picks the closest preset it returns AspectRatio(3) for portrait, AspectRatio(2) for landscape and AspectRatio(0) for square, and you only know those are 9:16, 16:9 and 1:1 by cross-referencing the fragment.

The root cause is that AspectRatio takes a preset index as a raw int, and callers spell it out as a literal. I want named constants on AspectRatio, one per preset, following the pattern ASPECT_RATIO_W_H, and every call site should use them. I'm keeping the int-based constructor rather than switching to an enum. The constructor and whatever stores or serializes that index probably depend on the int, and an enum would spread into persistence and other callers for no gain here. Constants keep the exact same values, so nothing about saved projects or runtime behaviour can shift. I'm also not rewriting the presets to use the two-argument AspectRatio(width, height) form that the custom branch uses. A preset index may carry meaning beyond the raw ratio, such as which option is highlighted, and I shouldn't assume it doesn't.

The main risk is a transcription error. Each constant's value has to match the literal it replaces: 0 for 1:1, 1 for 4:5, 2 for 16:9, 3 for 9:16, 4 for 4:3, 5 for 3:4, 6 for 3:2, 7 for 2:3, 8 for 2:1, 9 for 1:2, 10 for 5:4 and 11 for 7:5. The portrait/landscape/square mapping in SessionUtil has to agree with that same table. The custom branch that passes width and height is untouched. The videoEditor.getVideoViewer().refresh() call after the chain also stays as it is.

Beyond these two call sites, I should search the project for any other new AspectRatio(<literal>) uses and convert them too. I should also check whether AspectRatio itself switches on the index internally; if so, that switch could use the constants as well. I'd leave that for a look rather than assume it exists.

A test should pin each constant to its current integer value, so that reordering them later breaks loudly. It should also check that AspectRatio built from each constant yields the expected width-to-height ratio, if the class exposes one. For SessionUtil, a test feeding a clearly portrait, a clearly landscape and a square source size should confirm it still returns the 9:16, 16:9 and 1:1 presets respectively.